Every scanner screen test repeats the same setup by hand. Each one grants the camera permission and puts the phone on silent so that the scanner skips its beep, which the host JVM cannot play. The location-based tests repeat their own permission and GPS-provider setup in the same way. This copying keeps spreading and is easy to get wrong. I want each test to ask for "scanner allowed" or "location allowed" in one line, so the setup stays consistent across tests.

In GiftVerificationActivityTest.setUp, after backend.setUp(), I grant Manifest.permission.CAMERA through the Robolectric shadow of the application. I also set the AudioManager ringer mode to RINGER_MODE_SILENT, so the scanner skips the beep the host JVM cannot play. OrderGatherClockInNewActivityV4Test has the same three lines. The location screens do the same thing with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the GPS provider on the shadow LocationManager. ScreenTestSupport is already the shared backend helper, so that is where these preconditions belong. I am adding static allowScanner() and allowLocation() to it rather than a base test class, because the tests already compose with it and call it statically.

The silent-ringer comment should move into the helper with the code, so the reason is kept. After this, the Manifest, Context, AudioManager and RuntimeEnvironment imports become unused here and should go. shadowOf probably still has other uses in this test, so it stays. The video-upload test still needs CAMERA and RECORD_AUDIO on top of location, so it keeps its own extra grant. The existing scanner tests are the check: they should still pass and make no audio call.